The saved payment tickets page in My tickets still runs on the older tickets presenter, so it misses behaviour the saved-tickets flow is meant to have. A ticket that may not be played exactly as it was saved goes straight to payment without asking the player first. A logged-out player gets no invitation to log in. Returning from the payment screen and opening the page are not reported to analytics. The page should use the fuller saved-tickets logic so that it lists, prices, confirms and pays tickets the way the rest of the flow expects.

Today `TicketsFragment` implements `TicketsContract` and holds a `TicketsPresenter`. The fragment calls `start()` once the adapter is set, `payTickets` from the pay action, and `showSummary` when a ticket's name is edited. When the PIN screen returns OK it calls `onPaymentConfirmed` with the email and password extras, and when the payment web view closes it calls `onPaymentWebViewClosed`. The `TicketListPresenter` and its `TicketListView` are meant to drive this page. Their view interface, though, still describes a different screen, with setters such as `setTickets`, per-game availability flags, `startPayment` and `showAmountExceeded`, so the fragment cannot serve as that presenter's view. That mismatch is probably why the fragment was never switched over, and why the confirmation and login prompts never reach the player.

I'll first reshape `TicketListView` to the methods the fragment already has: `updateTickets`, `setEmptyViewVisible`, `showInsufficientBalance`, `openConfirmPaymentForResult`, `openPaymentWebView`, the six button-enable setters, `showMessage`, `stopProgress` and the rest. It also extends `Refreshable`. Then the fragment has to change what it implements, the presenter's type, and the presenter calls it makes: `loadTickets`, `validateTickets`, `renameTicket` and `handlePaymentCheck`, taking the same arguments as before. I could instead keep `TicketsPresenter` and add the missing steps to it. But then two presenters would carry the same saved-tickets rules, and the dependency graph already has the parts that `TicketListPresenter` needs: `SavedTicketsStore`, `BalanceCheck`, `CurrencyConverter`, `MenuProvider` and `SavedTicketCount`. One presenter is less to keep in sync.

The two new view methods are plain dialogs. `showConfirmation` explains that the tickets may not be played as saved. Its pay button calls `openConfirmPaymentForResult`, so the PIN screen comes only after the player agrees. Cancel does nothing and leaves the selection as it is. `showLoginPrompt` uses the not-logged-in text, and its log-in button starts `LoginActivity.createIntent`. Both use `requireContext()`, since they only run while the fragment is attached. I still need to check that the string `saved_tickets_confirm_payment` exists, along with `pay_button`, `common_cancel`, `not_logged_in_subtitle` and `log_in`.

For analytics, `onResume` will call `presenter.onSavedTicketsOpened()`. The ViewPager resumes only its current page, so this fires when the saved tickets page is actually on screen, not when a neighbouring page is built. When the payment web view returns, the presenter only records the return through `trackSavedTicketsReturn`, and the fragment calls its own `finishPresenter()` afterwards. That replaces the single `onPaymentWebViewClosed` call. I need to check how `finishPresenter` interacts with the `pendingRefresh` path in `onResume`, so that a payment return followed by a resume does not finish the presenter twice.

Outside the fragment, `TicketsSubcomponentImpl` has to inject a `TicketListPresenter` built from those parts. Its arguments include the ticket database, the pricing from the backend's future draws, the balance check, the receipt store, the analytics tracker and the scheduler. It will also need a comment updated to say what this scope does now. `TicketsPresenter` may lose its last user, and it can be cleaned up separately.

The Robolectric `MyTicketsTest` should pin down the following:
- saved tickets are listed newest first;
- the tutorial opens on first visit;
- a covered ticket is paid after the PIN;
- too low a balance shows the amount short and leads to the deposit;
- a ticket that may not be played as saved shows the confirmation before the PIN, and cancelling stays on the page;
- a logged-out player sees the login prompt, which opens `LoginActivity`;
- a game the backend does not price cannot be generated;
- a ticket saved from the generator via the page's menu appears in the list.